Density conversion is spread across several look-alike helpers from different packages, with names like dp2px, toPx and dpToPx. The history row presenter should use the one shared dp-to-px helper the other presenters are moving to, so there is one conversion path to maintain.

HistoryListRowPresenter imports DensityUtil from app.base.android.util and calls dp2px to size the row header title. Sibling presenters such as TwoRowListRowPresenter, CoverSettingPresenter and TypeSevenPresenter are moving to app.screen.DensityUtils.dpToPx at the same time. If this file kept the old import, the old helper could not be dropped. I am only swapping the import and the call. Wrapping or aliasing the old class would keep the duplication alive.

The call passes the int 10. Other callers pass floats like 20.0F, so dpToPx probably takes a float, and the int widens without trouble. Its result goes to the one-argument setTextSize, which accepts a float. I still need to check that dpToPx rounds the same way dp2px did, or the title could shift by a pixel. Nothing else in the file changes. The comment notes that setTextSize reads the value as sp, so the dp-to-px result is scaled again by density and font scale. That is a separate issue worth a look. A test should pin the converted value for a known density, for example 20 dp giving 40 px at a density of 2.0.